Binding classes bind their untracked included layouts through several different helper classes. Each one imports `IncludedLayoutBinding` from a different package (`binding`, `layouts`, `app.binding.layout`). This one-day Teen Patti binding should bind its include slot through the same shared helper the other bindings use, so the code stays consistent.

Right now the constructor of BelraToBindingImpl reads bindings[156]. That include is bound but not kept in a field. When the slot is non-null, it passes the view to IncludedLayoutBinding.bind from the `binding` package. Sibling bindings call their own IncludedLayoutBinding variants from `layouts` or `app.binding.layout`. Every one of these is being moved to a single shared helper, app.binding.core.BindingUtils.bind. I follow that here instead of keeping a local variant, so there is one place where untracked includes get bound.

The change in this file is small. I swap the import and the single call site. The null check stays, because the comments say a layout variant can lack the include. Nothing else in this constructor depends on the old helper. Whether the `binding.IncludedLayoutBinding` class still has other users needs a look before anyone deletes it. A test should inflate the layout both with and without the include and confirm construction succeeds in each case.